When the keyboard opens on a reel page, the comment field and the Post button stay behind it. Only the buttons are lifted, so a viewer can't see what they type or tap Post. The whole comment row should sit above the keyboard.

Right now ButtonsController.setKeyboardOffset stores the offset and translates viewHolder.buttonsContainer up by that amount. Only the buttons move. The comment composer's edit text is not in that container, so it stays where it was, under the keyboard. I want the composer's whole row to move instead, meaning the parent of postButton, which probably also holds the edit text. Moving the edit text separately as well would mean two translations that have to stay in sync, so one translation on the shared row is simpler. I still need to check that this parent really contains both views in every layout variant.

In the reel page test, I dispatch IME insets of a third of the decor view's height and idle the main looper. Then I check that the bottom edge of both comment_composer_edit_text and comment_composer_post_button, measured in the window, sits at or above the top of the keyboard. To build the insets there, I'll make StoryReplySentTest.keyboard package-visible instead of private.